The Robolectric test bases each carry their own copy of the code that resets SQLite's static link between tests, and of the row-to-string query helper. Consolidate this test plumbing so the base classes share one implementation instead of drifting apart.

Today MainScreenBase, CallsBase and SettingsBase each have a closeLink @After that reflects into SQLite's private "count" field, zeroes it, closes SQLite.link and nulls it. MainScreenBase and CallsBase also each have a rows(sql) helper that joins each row's columns with '|'. The two helpers differ: MainScreenBase opens a fresh SQLite(app) and closes it afterward, while CallsBase queries the already-open link. So I can't simply make one call the other.

I'll pull the reset into a static closeDatabase on MainScreenBase and the cursor loop into a static joined(sql) that uses whatever link is open. MainScreenBase.rows wraps joined with its open/close, and CallsBase.rows delegates directly, keeping each class's link lifecycle unchanged. CallsBase and SettingsBase then drop their java.lang.reflect.Field imports. SettingsBase still resets MyApplication.fullVersion after the shared call. The existing tests should pass unchanged, which checks that each class's query results and teardown behave as before.